The stock menu callback checks whether search text is blank through an unclear helper, `text.Strings.isBlank`. The same blankness check elsewhere goes through other opaque helpers. I want this file to use the standard Kotlin string utility like the rest of the codebase. Behaviour must not change: blank text returns to the collections, and a blank query is ignored.

Today StockCallback imports `text.Strings` and calls `Strings.isBlank` in three places. The first is the text-changed branch, where a null or blank Editable sends the fragment back to `showCollections()`. The second is the submit branch, which ignores a blank query and keeps search focus. The third is the re-check before `viewModel.currentQuery` is set and the `StockSearchLoader` coroutine is launched. The class already builds on `kotlin.jvm.internal.Lambda` and `Function1`, so the odd name is the outlier. Other files are being moved from helpers like `ai.k_2.N` to `kotlin.text.StringsKt.isBlank`. Using the same call here keeps the codebase consistent. It also stops this file from relying on a helper whose meaning is unclear.

The fix is to swap the import for `kotlin.text.StringsKt` and replace the three calls. No logic changes. The redundant inner blank check stays, since removing it is outside this task. The first call gets an Editable, so the target needs to accept a CharSequence, which `StringsKt.isBlank` does. I should confirm `text.Strings` has no other users before touching it. Some other files still use `text.Strings.joinWith`, so it cannot go away entirely. A test should pin down three things: whitespace-only text returns to collections, a whitespace-only query neither clears focus nor starts a search, and resubmitting the current query clears focus without launching a new search.